Several Robolectric tests that talk to the stub server each carry their own copy of the same setup. Every one starts the stub server, points the app's API URL property at it, logs in as a demo user through the login net service with an anonymous listener and a polling wait, and asserts the user is logged in. On teardown each one stops the server and clears the property. These copies have already drifted apart in how they wait. I want one shared place that starts and stops the server and logs a given user in, used by every such test, so that a change to login or server setup is made once.

Right now YmtcCiscoCallJobTest's start method calls StubServer.start(0) and sets BeeWorks.API_URL_PROPERTY to the server's apiUrl. It takes the application from RuntimeEnvironment and assigns it to BaseApplicationLike.baseApplication. It then calls LoginAsyncNetService.login with "demo"/"demo1234" and a LoginNetListener that flips a done flag on success or network failure. It waits with its own waitFor helper and asserts LoginUserInfo reports a login. Teardown stops the server and clears the property. DomainAuthTest and ChatServiceTest have near-identical copies, each with its own loop that sleeps and idles the main looper. The duplication is the problem, and those loops are already repeated from one test to the next.

I'll put this in a TestLogin helper in the base package, with three parts. startServer returns the StubServer after setting the property. stopServer stops it and clears the property. login takes a username and password, runs the login, waits while idling the main looper, asserts the logged-in state, and returns the Application, because callers such as this test and ChatServiceTest still need the app. I'm passing credentials in rather than hardcoding demo so other users can log in later. I'm not moving this into a JUnit rule or a base class. The tests differ in scope: ChatServiceTest starts the server in @BeforeClass, DomainAuthTest logs in inside the test method, and this test does both in @Before. Plain static calls fit all three.

This test still keeps its own waitFor for the Cisco job assertions, so only the login wait moves. The imports for LoginAsyncNetService, BaseApplicationLike, BeeWorks and RuntimeEnvironment go away. I still need to check whether LoginUserInfo and assertTrue are used elsewhere in the file before dropping them. The helper's assertion is the guard now: if login times out or fails with a network error, the test should fail at setup rather than later. Each converted test should still pass against the stub server unchanged.